The tab labels on the Home screen's tab bar wrap in the middle of words, leaving part of a word on one line and the rest on the next. Labels that don't fit on one line should wrap only at spaces between words, so each tab stays readable.

Each tab comes from `addTab` in `MainActivity`. It creates a plain `Button` and sets the title on it. Buttons render in all caps by default, and capital letters are wider. In a narrow tab bar the capitalised title probably stops fitting along word boundaries, so the layout breaks inside a word. I could narrow the font or add manual line breaks. The simpler fix is to turn off all-caps on the tab button with `setAllCaps(false)`. That keeps the title as written, makes it narrower, and lets normal wrapping fall between words.

I'll add a `HomeTest` case that opens Home and walks every child of `R.id.tab_bar`. For each line after the first, it checks that the character just before `getLayout().getLineStart(line)` is a space. The check needs real text measurement, so the test runs under Robolectric `GraphicsMode` NATIVE. A single-line label has no later lines, so it passes trivially.